The card agreement screen has no way to ask the server to issue a card once the user accepts the agreement. Accepting should request the card, save the result, and open the result screen. Failures should go through the presenter's usual error handling.

CardAgreementPresenter today only pulls its dependencies from the AppComponent in its constructor. That includes agreementUseCase from provideLocalPrefs. It exposes nothing the view can call to actually issue a card, so the agreement screen is a dead end. I want a single public method on the presenter that the view calls when the user agrees. It should call issueCard() on agreementRepository and subscribe with a success consumer and an error consumer. The success consumer stores the result and navigates to the result screen; the error consumer reports the failure.

I'm following the same shape the sibling presenters use. The profile, auth-card and profile-auth presenters wrap each request in addDisposable and hand off to small consumer classes that hold the presenter. Using addDisposable means the request is disposed together with the presenter, so a late response can't touch a destroyed view. The consumers live in app.ui.card.agreement and need to be created alongside this.

I still need to check how agreementRepository is assigned. The constructor only sets agreementUseCase, so that field may be null. A test should check that a successful issueCard triggers storing and navigation, and that an error reaches the error path.